When a page asks for location while the app already holds the location permission but GPS is off, the answer given after the user returns from location settings can reach the page that asked earlier instead of the current one. Each page should get its own answer.

Right now `checkForPermissions` records `geolocationOrigin` and `geolocationCallback` only inside the branch that calls `requestPermissions` with code 3001. When the permission is already held, the code goes to the else branch and checks `isGPSEnabled()`. When GPS is off, the later settings answer (request 3002 in the test) probably reads those same fields. They still point at whatever origin and callback an earlier permission request stored, or are null, so the wrong page is answered.

The fix is to store the origin and callback at the top of the method, before branching, so every path sees the current request. Keeping a separate copy for the GPS path would be a second set of fields to keep in sync for no gain. The fields now also get set when no request is made, for example when a rationale should be shown. That should be harmless, but the paths that read them still need a look. The test has a page "https://p" prompt with the permission granted and GPS disabled, accepts the dialog, returns RESULT_OK for 3002, and expects exactly "https://p true".